The midlet's canvas fields have misleading names. The field holding the menu canvas, a MainCanvas, is called `gameCanvas`, and the field holding the gameplay canvas is called `menuScreen`. Anyone reading the ticker, menu logic, name entry or tests ends up reaching for the wrong screen. The fields should be named after what they hold, with no change in behaviour.

Today `AirRaidIII_N80.gameCanvas` is the MainCanvas, which holds the menu state, `selected`, `settings`, `stor`, `backVal` and `tick`. `menuScreen` is the play canvas, which holds `score`, `restart`, `gameOver`, `gameState` and `level`. Lines like `midlet.gameCanvas.selected` next to `midlet.menuScreen.score` read backwards. I'm renaming the menu field to `mainCanvas`, matching its class, and the gameplay field to `gameCanvas`. Because `gameCanvas` is reused with a new meaning, every old use has to be moved first. Otherwise code compiles silently against the wrong object. Swapping the names one after the other would also collide, so I'll do both at once and recheck each access against the members of the target type.

The same edit is needed in GameTicker, MainCanvas, NameEntryForm, the tests, and probably the midlet's own setup and the other forms, which still need a look. In OnlineScoresTest, `menu` now comes from `mainCanvas`, and `submit` seeds the score on `gameCanvas`. The existing tests should pass unchanged in meaning. The main thing to confirm is that `menu` is a MainCanvas and that score writes land on the play canvas.